The delete confirmation dialog in the audio list is set up with bare numbers: a raw window feature value and a raw colour value. Readers have to know Android's internal numbering to understand it, and comments are needed to explain it. The setup should use the platform's named values so the code explains itself, with no change in how the dialog looks or behaves.

In DeleteDialogListener, a fresh Dialog is built on each click. The code calls requestWindowFeature(1) before setContentView, then gives the window a ColorDrawable(0) background. Feature 1 is the no-title feature, and colour 0 is fully transparent, so only the layout's own background shows. The numbers are correct, but the meaning lives only in a comment. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same values, and add the two imports. The transparency comment can become shorter because the constant now says what it does.

Behaviour has to stay the same. The feature request still comes before setContentView, setCancelable(false) stays, and the button wiring is untouched. Related callbacks in the project get the same treatment: FFmpeg return codes 0 and 255 become Config constants, and Toast duration 0 becomes LENGTH_SHORT. A check should confirm that the dialog still has no title bar, shows a transparent window background, and that only the two buttons dismiss it.